The hand-written deserializers end their decode loops by comparing the element index to a bare -1. That magic number hides what it means and is easy to get wrong. They should test against the library's named end-of-structure sentinel, so each loop reads clearly and stays consistent across the SDK.

In `EntryPointJsonModel$$serializer`, the loop inside `decodeStructure` calls `decodeElementIndex(descriptor)`. A `-1` branch breaks out of it. Index 0 decodes the entry type through `EntryTypeJsonModel$$serializer`, and the bit flags track which fields were seen. The `-1` is kotlinx.serialization's "decode done" signal. A reader has to know that by heart, and nothing ties the literal to the library's definition. The same pattern recurs in many Kotlin and Java serializers in the search module, so I'm treating this as a sweep rather than a one-off fix.

I'll use `CompositeDecoder.DECODE_DONE`, which means importing `kotlinx.serialization.encoding.CompositeDecoder` here. A private constant per file would just duplicate what the library already exposes. Behaviour doesn't change: the break, the index branches and the flag handling stay as they are. No new test is needed. The existing decode tests should still pass on complete input and on input with missing fields. I'll also look at the comments that still say "-1 ends the loop" so they don't go stale.